Several screens carry redundant conversions and casts that clutter the code and draw lint warnings. Examples are calling toString() on values that are already strings, casting objects to Serializable before putting them into an Intent, and storing values in temporaries that are used only once. The cleanup should remove this noise without changing what gets sent or passed between screens.

In RideDetailsFragment the request parameters build cdPaisTraducao from Utils.getCountryCode(locale.language.toString()). Locale.language already returns a String, so the toString() call does nothing. The rating button listener also copies serviceResponse.cdCorrida into a local id, calls toInt() on it, and passes serviceResponse to putExtra with an explicit "as Serializable" cast. If the response type already implements Serializable, Kotlin resolves the Serializable overload of putExtra without the cast. Dropping the cast then leaves java.io.Serializable unused, so its import goes as well. I should confirm that the response class really implements Serializable. If it also implemented Parcelable, the overload would become ambiguous, or a different one would be picked.

The same cleanup applies to the other screens: the Serializable casts and toString() calls in AddressSearchActivity, the hashMapOf extra in MainActivity (HashMap is Serializable), and the one-use local in the failure logging of AccountValidationService. Behaviour should not change. The "idRide" and "objectDetails" extras keep their keys and values, request code 18 still comes back through onActivityResult, and the country code input stays the same string. A test should check that RatingActivity still gets an Int idRide and a deserializable objectDetails.